CalendarEventEditor no longer builds against the new calendar provider layer. Events read for a move need to use that layer's event type, and the nullable location and description an event now carries must save without crashing. Until then, moving, splitting and editing a series cannot be built.

In the move path, CalendarEventEditor reads a cursor in the EVENT_FOR_MOVE column order and builds a StoredEvent from the uid and an EventFields. The provider-access file now supplies EventForMove, with a nullable uid and an EventFields, so I construct EventForMove instead. The field order I already read, index 0 through 14, should match EVENT_FOR_MOVE, but I still need to check that. EventFields declares location and description as String?. In the save path, series.location and series.description are trimmed directly. If those values are now nullable, that call no longer compiles. That is probably so, but I need to confirm it on the series type.

I use orEmpty before trim and keep the existing rule that blank text is written as null. That way null, empty and whitespace-only values all store null in eventLocation and description. I prefer this to adding a separate null branch, because it reuses the emptiness check that is already there. A test should save a series whose location and description are null and one whose values are only whitespace, and check that both columns end up null. It should also check that a moved event keeps its uid and all fourteen fields.